Several classes have names that mislead about what they do. ProxyAuthenticator answers the astrology API server's own Basic challenge, not a proxy's. PageTransformer clashes with ViewPager's interface. Remedy302Fragment shows a manglik report. Rename them so readers aren't misled.

ApiRequestTask builds an OkHttpClient in run(), sends the first POST without credentials, and relies on an authenticator to answer the Basic challenge with username and password. That authenticator is called ProxyAuthenticator. The name suggests it handles proxy authentication, but what it answers is the API server's challenge. I'm renaming it to ApiBasicAuthenticator and updating both places here that name it: the construction in run() and the class Javadoc. The Javadoc is the only description of this flow, so it has to match.

The authenticator class itself probably needs its declaration renamed, and every reference to it needs a look. The same goes for the related renames. FadePageTransformer is used in MatchFragmentHolder. ManglikReport302Fragment is used in AstroDashboardFragment's case 302. I'm keeping "302" in that name because the dashboard keys pages by that number. There is no behavior change, so a clean compile is the main check. A test could assert that the client's authenticator is an ApiBasicAuthenticator that still returns a request with Basic credentials.